Our settings and picker screens inherit from several different base activities, each with its own toolbar, theme and title helpers, so they look and behave inconsistently. The gesture shortcut chooser should use the same shared settings base as the others, with unchanged title behaviour.

ShortcutsApps currently extends PickerActivity. It calls setContentLayout(R.layout.shortcuts), then sets the title. It uses setTitleRes(R.string.swipeupaction) when no gestureTitle extra arrives, and setTitleText(gestureTitle) otherwise. It also imports SettingsActivity, which this file probably never uses. The other settings screens are moving onto one common base that supplies the toolbar, the dark or light settings theme, setContentLayout and a title helper. PickerActivity's helpers will not exist there, so this file has to follow.

I will switch the superclass and replace both old imports with the new base. The resource-id title goes through setToolbarTitle, which skips a zero id. The string title goes through the plain Activity setTitle, which should reach the support toolbar once it is installed as the action bar. The null-gestureTitle fallback stays as it is. The tab setup is untouched, so tab order must still match the pager pages. A test should check that the toolbar shows the extra's title when it is given and the swipe-up string when it is absent, and that the up arrow still navigates back.